The Twitter tests do not prepare the face-detection data the same way for every test. Only the avatar-tap test stores the Haar files. The friends-list test waits on face results and gets no such setup, so it relies on the state the app happens to be in. The avatar-tap test also starts tapping once three friends are listed, which can be before their faces have been checked. Every test should begin from the same state that app start-up provides, and any test that depends on face results should wait until those results exist.

At the moment `storeHaarFiles()` is called only inside `aTapMakesTheAvatarFromTheLatestTweetOrTheDefaultComment`. The friends-list test waits on `foundFace` for bob, cat and dan but never stores the files itself, so whether detection can run there depends on what ran before. The fix is to make the call in the `@Before` setup, after the social folder is filled with people and faces, because that mirrors what start-up does. Every test then starts the same way. It is probably harmless for tests that never look at faces. The new Facebook test follows the same setup pattern.

The avatar-tap test waits only until `list.getCount() == 3`, then taps the first item and expects a note titled "Bob". Avatar creation likely depends on the face result, so tapping before bob's `foundface` is set invites a race. I will move the "faces checked" condition, 1 for bob, 2 for cat and 1 for dan, into a `facesChecked()` helper and use it in both tests. The tap test then waits for the faces instead of the row count. Three faces checked means the friends are stored, but it does not mean the list view has its rows. The tap reads `getItemIdAtPosition(0)`, so I still need to make sure the adapter is filled by then. Both tests should pin down the exact face values, so that a bad or missing Haar setup shows up as a timeout on "faces checked".